The transport unit list screen, like several other list screens, drives its pull-to-refresh layout through methods with short, unclear names such as a0, K, p, r, a and f. Nobody reading this code can tell which call sets the refresh listener, which ends a load-more and which marks the list as having no more data, so the paging logic is hard to review or fix. Please have these screens use the refresh layout's descriptive method names instead, with no change to what users see when they refresh or load more.

In this activity, refreshLayout receives the refresh listener through a0 and the load-more listener through K. The refresh listener sets pageIndex to 1, requests the first page and calls p(500). When pageCount < pageIndex, the load-more listener calls p(500) and then r(). The response handler calls r() when data is null or the pages are used up, a(false) before replacing the adapter data on page 1, and f() after a successful page or a failure. I have to infer what each of these does from its context: a0 and K register listeners, p(500) finishes the refresh after a delay, r() ends load-more and shows the no-more-data state, a(false) clears that state, and f() ends a normal load-more.

The fix is a one-for-one swap to the readable RefreshLayout methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500), finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore. I will not restructure the paging at the same time. Keeping the call order and arguments exactly as they are means behaviour should not change, and the edit stays reviewable. That includes the finishRefresh(500) call that comes before ending load-more in the no-more-pages branch. The order matters on page 1 in particular: setNoMoreData(false) has to run before the new data is set, so that a refresh after reaching the end re-enables loading more. Any deeper cleanup belongs in a separate change.

The same pattern appears in SuperCargoListActivity, NoticeListActivity (where the refresh uses the no-argument E(), which maps to finishRefresh()) and DriverListActivity. Other list screens probably use it too, so I will search for the short calls and update all of them together.

To test, I would check four things by hand or with UI tests. A refresh resets to page 1 and clears the no-more-data footer. Load-more stops with the footer once pageIndex passes pageCount. An empty result replaces stale rows. A failed request still ends the load-more spinner.